The composable code, including the capture-picture button, refers to Kotlin's unit type through an unclear alias, jd.k0_2. It appears in callback parameter types such as the onClick of CapturePictureButton, in content-lambda types, and in the return values of lambda invoke methods. Anyone reading or calling these functions has to guess that k0_2 means Unit. I want these signatures and return values to use kotlin.Unit directly, so the public callback types read plainly and match the type callers already pass. The behaviour must stay exactly the same.

Today CapturePictureButton takes its onClick as wd.a_2<k0_2>. The materializer for the layout node is typed q_2<p1_2<h2.f_2>, b1.k, Integer, k0_2>. The two inner lambda classes, one overriding H for the button content and one overriding j0 for the restart group, return k0_2.a after doing their work. k0_2 is the unit type under a name that tells a reader nothing. Every caller handing in a plain Kotlin lambda already produces kotlin.Unit, so the parameter type is just obscuring the contract.

My plan is to import kotlin.Unit in place of jd.k0_2 and swap every use in this file: the onClick parameter type, the materializer's fourth type argument, and both Unit.a return values. I considered keeping the alias and only adding comments, but that leaves the signatures unreadable at call sites, and I'd still have the same problem in every other composable that uses it. So the swap has to cover the other files sharing this import as well, starting with the licenses screens, the shared library entry, and the container checks route and screen. I also want a search for any remaining k0_2 references, including ones that aren't bare "return k0_2.a" lines, such as the title type in the container checks singletons.

The behaviour doesn't change: the $dirty bit handling, the applier check that calls i_2.c(), and the restart-group registration all stay untouched. The only risk is a missed reference that no longer compiles, or a leftover import. A test should check that CapturePictureButton still invokes onClick exactly once per click. It should also check that recomposition through the restart lambda still works, which confirms the returned unit value is accepted where it was before.